The broadcast receiver that handles plugin registration, Locale/Tasker-style adjustment intents and boot completion has leftover debugging clutter. It builds descriptive strings that are never used, and the boot path looks up the settings object a second time under a different name. I want this cleaned up so the handler is easier to read and lint stops warning, with no change in behaviour.

In `IntentManager`'s receive logic, the plugin branch builds `tuff` from the package name and activity name. The adjustment branch builds `squig` from `index`, `nightIndex`, `astroIndex` and `profileIndex`. Neither string is ever read. Each is followed by `DialogUtils.doNothing()`, so they look like leftovers from logging that has since been turned off. On the `ACTION_BOOT_COMPLETED` branch the code calls `AppSettings.getInstance(appContext)` again into `settings2`, although a `settings` variable is already in scope. It then sets brightness to 0.5f and calls `controller.applyState()`.

Deleting the two strings removes only dead concatenations. The intent extras are still read by the remaining code, so nothing observable changes. For the boot branch I'd reuse `settings` rather than keep a second lookup. That is only equivalent if `settings` came from the same `getInstance(appContext)` singleton, which I still need to confirm where it is declared. I'm leaving the `DialogUtils.doNothing()` calls alone for now. The same pattern of unused debug strings appears in `SettingsKey`, `LightSensorListener` and `LuxApp`, so those get the same treatment. There is also a redundant cast in `AutobrightService` and a stray `LuxApp.getInstance()` call in `SampleHandler` to tidy. A test would check that a boot-completed broadcast still sets brightness to 0.5 and applies state, and that plugin registration still passes the name and package through to `PluginManager`.